Several login-package tests each repeat the same guest-login walk: start the SDK login from the game, press the guest button, wait for the screen to finish and hand the result back. The log-upload test keeps its own copy, and the copies have already drifted apart. I want one shared guest-login path in the common test base that every test uses, including the log-upload test. That way the journey is written once, behaves the same everywhere, and a change to the login screen means fixing one place.

Today the log-upload test has a private `guestLogin()` that notes how many rows `server.sdkErrors` already holds. It then calls `WelraTorSdk.login(game, 7)`, opens the started `LoginActivity`, clicks `R.id.tvFastLogin`, waits for `isFinishing`, calls `deliver` and returns the new sdk_error rows. That same walk is repeated in the guest-login, bind and payment tests. The payment copy never even delivers the result back to the game, so the copies no longer match.

I'm moving the walk into `SdkTestBase` as a protected `guestLogin()` that returns the `LoginData` read from `game.result`. This file can't keep a private method with that name: same signature, different return type, and narrower access, so it won't compile. I'll rename the local helper to `guestLoginRows()`. It keeps its one real job, slicing `server.sdkErrors` from the count taken before the call, and calls the shared login for everything else. I could have had the base method return the rows, but only this test cares about sdk_error, and the others need the uid or the login data. Both call sites switch to the new name.

Since the screen handling is gone from this file, the `R` and `IntentForResult` imports go too. `WelraTorSdk` is probably still used by other code in the file, so that needs a look before I touch its import. `SdkData` stays because the first test still reads `game.result` itself. The behaviour these tests check must not change: rows are counted only from the moment login starts, the login reports success, and the sdk_error levels sent each round stay the same.